The theme editor screen no longer fits the helper classes it leans on, so it cannot be built as it stands. The weather callback, theme list adapter, coordinate formatting, map style popup, reset dialog and activity stack have all changed shape, but the editor still calls them the old way. I want the editor brought back in line with those helpers without changing what it does: weather still refreshes at most once per ten minutes, tapping a theme still selects it, reset and map-style choices still reach the screen, and unknown places still show as coordinates.

Right now the editor talks to its helpers through names and forms they no longer offer. The weather refresh implements a callback with `onSuccess` and `onFailure` and posts its result through `AdError2.runOnMainThread`. The theme strip sets a `themeSelectListener` property and reads `dataList` from the adapter. Unknown places are formatted by calling `formatCoordinates` as an extension on the latitude. The map style popup gets a `listener`, the reset dialog gets a `callback`, and leaving the editor goes through `ActivityStack.instance`. None of these match the helpers they are meant to reach.

The helpers themselves show the shapes I have to match. `WeatherFetcher` now exposes a `WeatherCallback` with `onSuccess` and `onError`, which the stamp gallery's callback already implements. The theme click handler is an `OnItemClickListener` for a `BaseQuickAdapter`, so it is attached with `setOnItemClickListener` and the list behind it is `data`. `formatCoordinates` is a plain top-level function that takes latitude then longitude, and the Java address code already calls it that way. The popup's field is `mListener`, the reset dialog's is `listener`, and `ActivityStack` is reached directly rather than through an `instance`.

I could add shims instead, such as an extension wrapper for `formatCoordinates` or an `onFailure` default on the callback. But that would keep two ways of saying the same thing. The other callers already use the new forms, so I fix the call sites in this file. For posting the weather result I use the activity's own `runOnUiThread` and drop the `AdError2` import. The result arrives on OkHttp's thread, so it still has to be posted, and the activity is the natural owner of that. I am also renaming `updateWeather` to `fetchWeather` so the name says that it may do a network request. Its caller after a location change is updated here, and any other callers still need a look.

Behaviour has to stay the same in a few places. The ten-minute gate compares against `lastWeatherTime` with `<= 600000L`. Since that value starts at 0, the first call always fetches. It is written only in `onSuccess`, so `onError` must stay empty and leave both the shown weather and the timestamp alone. Inside the gate, the cached path still runs `DelayedTask(this, 11)` on the UI thread. Argument order for `formatCoordinates` matters: latitude first, longitude second, exactly as the extension's receiver and argument were. Otherwise the coordinates come out swapped on screen. The `!!` assertions on the location bean stay where they were, so a missing latitude or longitude fails the same way it did before.

The helper classes are being reshaped alongside this, including the reset callback, the theme select listener and the weather UI task. Those are what this file now binds to. The save prompt, reset and theme-select callbacks reach into the editor through `saveWatermarkSettings`, `getMWatermarkSettingBean`, `rebuildWatermark` and `refreshThemeList`, and the address runnable uses `getTvLocationPlace` and `getBinding`. Those members need to stay reachable from Java, which I should confirm.

A test should pin down the weather gate. Two calls within ten minutes after a success should give one fetch, and a failure followed by another call should fetch again with the timestamp unchanged. Tapping a theme should set the bean's watermark type, re-mark the strip and rebuild the preview. Reset should restore the defaults while keeping the theme. An unknown place should render as latitude then longitude. Leaving the editor should close earlier photo-edit or camera screens before opening the new one.